On the choose-one screen, the rows of the choice list do not show their choice text. The data is set, but each row's label stays empty, so a user cannot tell which option they are picking. Each row should display its own choice.

PlantChoiseFuncAdapt binds each row by getting the InputLayout (fertilizationTime), the check image and the divider line. Then it works out whether this is the last row, so it can hide the divider. It never writes the row's String item into any view. So the list has the right number of rows, but every row is blank. The fix is to put the item into the InputLayout's left label, mLeftTv1, through ITextTool.setText. That follows how text is probably set elsewhere in the project, and it likely copes with a null value. I am not building a custom view or changing the layout, because the label already exists and only needs filling.

To test it, I start ChoiseFuncActivity with Robolectric and find the ChoiseFuncFragment among the support fragments. I give its mPlantChoiseFuncAdapt two choices, "玉米" and "小麦", through setNewData, then wait for both texts to appear on screen. This checks that each row shows its own item, not just that the row count is right.